Converting dp to pixels is split across several helpers: a separate utility in `util.DimensionUtils` and aliases on the theme's `ColorResolver`, such as `dpInt`. We want a single conversion helper that every caller uses, so the duplicates can be retired and sizing stays consistent.

Right now ArrowButton sizes its arrow in `onSizeChanged` using `DimensionUtils.dp`. It sets the bounds to a 16dp square that starts 16dp from the left edge, reaches 32dp, and is vertically centered, with its top at (newHeight − 16dp) / 2. Other classes convert the same way through `ColorResolver.dpToPx`, or through the `dpInt` wrapper, which only forwards to `dpToPx`. The dp → px logic ends up in more than one place. I want `ColorResolver.dpToPx` to be the one entry point and `dpInt` to go away.

In this file I swap the import for `app.theme.ColorResolver` and call `dpToPx` with the same dp values, so the bounds math stays the same. AvatarDrawable used `util.DimensionUtils` through an alias. It keeps its local `Dimens` name by aliasing `ColorResolver`, and the file that imports `dpInt` keeps its local name by aliasing `dpToPx`, which keeps their changes small. Before removing anything I still need to grep for any leftover `DimensionUtils.dp` or `dpInt` callers. I also need to check that `dpToPx` rounds the same way `DimensionUtils.dp` did, since a one-pixel difference would shift the arrow. A test should pin down that the arrow bounds for a given height are unchanged.